`ElneNorCenterActivity` talks to the fragment transaction, ImmersionBar and the guide-tip helper through short, unclear method names such as `T`, `y`, `r`, `f`, `r3`, `U2`, `v1`, `H1` and `b1`. It also calls the guide helper through a defaults-style form with a trailing mask argument. These calls are hard to read and probably do not match the libraries' public methods that sibling screens in this module are moving to. The screen should use the libraries' real, readable calls and keep exactly the same behaviour: the same tab switching, status bar setup, initial fragment state and "我的" guide tip.

Today the activity drives its two tabs through a `FragmentTransaction`. Selecting the center tab marks `tvCenter` selected and `tvMine` unselected, then calls `T` on the center fragment, `y` on the mine fragment and `r` to finish. Selecting the mine tab does the mirror image. `initView` calls `f` twice to put both fragments into `fl_container`, calls `y` on the mine fragment and `T` on the center fragment, then `r`. It also sets the status bar through `ImmersionBar.r3(this).U2(true).v1(R.color.white).H1(true).b1()`. From how they are used, `f`, `T`, `y` and `r` probably mean add, show, hide and commit, and the ImmersionBar chain probably means with, dark status-bar font, white navigation bar, fits system windows and init. The names themselves are unclear, which is the whole problem.

I intend to write each call under its plain API name. That means `add`, `show`, `hide` and `commit` on the transaction, and `with(this).statusBarDarkFont(true).navigationBarColor(R.color.white).fitsSystemWindows(true).init()` for the bar. The sibling activities getting the same treatment use this same vocabulary, so one convention runs across the module. I don't want to wrap these in a local helper. The point is that each call is recognisable on sight, and an extra layer of indirection would hide that again.

The guide tip needs care. `showMineGuide` passes the text, the activity, `tvMine`, `dp(124)`, 144, 136, four zeros, 1, the mine-guide key, 0, 0L and null. After those it passes a mask value 14816 and a final null, and it reaches the key through `GuideKeys.INSTANCE`. I will call `showGuideTip` directly with the same leading arguments and drop the mask and trailing null. I will also read the key through a static `GuideKeys.getGrabCenterOrderMineGuide()`. That only works if `showGuideTip` has an overload taking exactly these parameters in this order, and if the getter is exposed statically. Both still need a look. A shifted argument would quietly move or restyle the tip rather than fail loudly.

Behaviour must not drift. `fitsSystemWindows` stays `true` here, even though the one-to-one screen uses `false`. The order inside each transaction stays the same. The initial state still adds both fragments, hides the mine fragment, shows the center fragment and marks `tvCenter` selected. The arguments bundle with `regionName` is still set before the transaction. Other screens in the module are being moved the same way, including binding field renames and helper renames. I'll compile the whole module together so nothing is left half-converted.

A test should check three things. First, right after `initView` the center fragment is visible, the mine fragment is added but hidden, and `tvCenter` is selected. Second, each tab tap flips fragment visibility and the `selected` state of both tabs together. Third, `showMineGuide` anchors to `tvMine` with the mine-guide key and the original offsets. A quick visual check of dark status-bar icons over a white navigation bar is also worth doing.